Many methods in the central game class are named for something other than what they do, and that keeps misleading anyone who reads the callers. isSolidAt returns true for drivable tiles. isVisibleAt tests the road layer. showResult only sets the letterbox scale. stopAudio restores the score, and openMenuPage switches maps. The screen-drawing and input handlers carry the names of unrelated screens. I want every affected method, and every caller and test, renamed to say what the code really does, with behaviour left exactly as it is, so the mission scripts, car physics and rule tests read correctly.

I have been reading these methods against their bodies, and many names do not match. updateBlink sets blinkOffset to 16 or 0 depending on mapView.isNitroAllowed(). stopAudio touches no audio: it copies scrollSave back into scrollPos, zeroes selectedCar and resets scrollBase, so it reverts the score. showResult picks targetScale from scaleLevels and optionally snaps currentScale, and the rules test already calls that the letterbox. openMenuPage records prevMapId, sets mapIndex and calls enterLevel, so it is a map change. cameraDeltaX and cameraDeltaY have nothing to do with the camera. They return the fixed-point spawn point minus a starting coordinate. isPickable compares the sprite's side with unlockLevel + 1, which reads as "is this the next level".

The collision helpers are the worst case. isSolidTile returns false for tile 511 and for the tiles the test lists as trees, buildings, water and outside. It returns true for road, grass, sand and the exit. "Solid" is therefore the opposite of what it means. checkCollision(layer, x, y) only asks whether a position belongs to a given layer. Its wrappers isVisibleAt and isBlockedPosition query layer 0 (road, full grip) and layer 2 (rough ground). The Sprite code that counts wheels off the road and checks for rough terrain reads as nonsense with the current names. I'll call them isOpenAt, isOpenTile, isInLayer, isRoadAt and isRoughAt.

The screen handlers are mislabelled the same way. State 'a' draws a payout that counts scrollX up to MissionState.missionScore through drawCarMenu and handleCarInput. State 'b' is the won screen, and it places sprites only through placeSprite, so those become drawWonScreen, handleWonInput and placeWonSprite. The shared 'd'/'y' drawer is a dialog box rather than a preview. prepareHelp serves the 'z'/'x' roll, which is probably credits. showTextMenu enters a screen state, resets the map view and sets up that screen's sprites and text, so I'll call it enterScreen. drawFlash draws the score number along with the flash frame, so it becomes drawScoreHud. drawTrackInfo renders a mission result from the mission id. filterTrackMenu checks carStats per entry, and I am renaming it filterGroupMenu. That one still needs a closer look to confirm the group meaning. drawFillBlue and fillGrey both set colour 16777195, so their colour names are wrong as well. I'll name them by role, fillMenuBody and fillMenuTitle.

I prefer a straight rename over adding comments or keeping the old names as delegating wrappers. Wrappers would leave two names for each operation, and comments drift away from the code. The two menu fill methods have identical bodies, so I could merge them, but that would be a behaviour-adjacent change. I'll keep them separate, with names that describe where each one is used. Only names change: signatures, argument order and logic stay the same. The one exception is the parameter names on pointDeltaX and pointDeltaY, which become point and from.

Every caller has to follow. MissionState calls updateBlink, stopAudio, openMenuPage, showResult and showTextMenu. Car uses isPickable and the camera delta pair, and Sprite uses the three collision wrappers. The rules test calls the collision names directly. In the same pass, the map view's currentTrack, which MissionState calls while entering a mission and in script case 10, is being renamed to resetBonusItems elsewhere, so those call sites move with it. Any file I miss will fail to compile, and that is the real safety net for a rename.

For tests, the existing collisionLayers case is the right pin. It should keep asserting that open tiles include (5,5), (1,1), (30,19) and (9,71) and exclude (0,0), (10,10), (30,9) and (-1,5). It should also keep the same road-layer and rough-layer expectations under the new names. If it passes unchanged apart from the identifiers, that shows the semantics survived. The letterbox, map-change and dialog waits described in the next test should also keep passing as they are.